The source cache in app.capture.frame is called AudioSourceCache, but it holds any MediaSource by stream id. The video frame dispatcher uses it for VideoSource instances as well as audio sources. The name misleads anyone reading the video path into thinking audio is involved. Rename it to reflect that it caches media sources of both kinds, with no change in behaviour.

Today VideoFrameDispatcher's lazy videoSource looks up AudioSourceCache.instance.findSource(streamId), casts with as? VideoSource, and otherwise creates a source with a PassThroughVideoProcessor. Either way it registers itself through addSource. On release it disposes the source only when removeSource reports it was the last user. WebRtcAudioDispatcher does the same with AudioSource. The class already stores MediaSource values in ConcurrentHashMaps, and its doc comment speaks of media sources, so only the name is wrong. I am renaming the class, its companion instance and the file to MediaSourceCache rather than splitting it into separate audio and video caches. A split would double the user counting and gain nothing, because the as? cast already guards against a mismatched type under a shared id.

The rename touches the import and three call sites here, and the same in the audio dispatcher. Other references to the old name probably exist elsewhere and still need a search. Since the class is internal, nothing outside the module should care. Behaviour must stay identical. A test should still show that two dispatchers with the same id share one source, and that the source is disposed only after the last removeSource.